Thumbnails break for image URLs that carry their own query string. The URL is pasted raw into the imgurl parameter of the thumbnail service, so its `&`-separated parts get read as separate parameters of the thumbnail request. The full source URL should reach the service intact so these thumbnails load.

The binding adapter in ImageBindingAdapter builds a thumbnail address by interpolating `url` directly after `imgurl=` in a request that also carries `thumb=w75h75`. If `url` has its own `?a=1&b=2`, the service parses `b=2` as a top-level parameter. It then receives a truncated imgurl, and characters like `#` or spaces can corrupt the request further. The fix is to percent-encode the value before insertion. I'll use android.net.Uri.encode, which escapes reserved characters such as `&`, `?`, `=`, `/` and `:` without extra configuration. That is the intent here: the whole URL is one opaque parameter value.

I'm choosing it over URLEncoder.encode, which uses `+` for spaces and needs a charset. I'm also choosing it over rebuilding with Uri.Builder, which would change more of the existing string code. The error branch and the density-based px calculation stay as they are. One edge case still needs a look: if some callers already pass encoded URLs, this would double-encode them. Since Uri is an Android class, a test should run under Robolectric or instrumentation. It should assert that a url containing `&` and `?` ends up fully escaped inside imgurl.